When a man's paid guard on a woman runs out while he is in her chat, nothing yet confirms that he is told it has ended and can renew it from there. The ended-guard prompt should name her ("您对小美的守护已完成") and offer renewal. Renewing should show the video and voice guard prices from config (20 and 10 coins a minute), with Alipay and WeChat as pay options. Confirming should place a new, still unpaid guard order from him for her.

The renewal path in the chat screen has no test. The existing guard tests cover buying a guard and seeing it in the watch list. So a broken link in the chain "guard ends → prompt → combo sheet → order" would go unnoticed. To reach that state quickly, I set `guard_seconds` to 0 in the backend config along with the two prices, then call `paidGuard()`. That should make the chat screen treat the guard as already over and show the end dialog, which I look up by its tag "WatchEndDialog". Settling on the tag, not on a timer, keeps the test independent of how the app schedules the expiry check.

From the end dialog I tap `tv_right_watch`, wait until the "WatchComboDialog" fragment has a view, and check its texts. They should hold both price lines in their exact formatting and both payment channel names. The "立即守护" button has no id I can rely on, so I click the combo view's fifth child. That is fragile if the layout changes, so a comment notes what it is.

For the order, the paid guard from `paidGuard()` already exists as "P900". I wait until the backend holds two orders and pick the one that is not P900. It must belong to `man.userId`, and its recorded product must be exactly `to_user_id=${woman.userId}`, so the renewal targets the same woman. It must also stay unpaid, because the test only creates the order and never completes a payment.